The one-time-password login flow can't report its own analytics. A wrong code, lockout after too many attempts, and a successful code login all have no event names of their own. We want these distinct outcomes recorded so the OTP flow can be measured.

The enum inside AnalyticsEvents lists the allowed event names, such as ERROR_MINUS_GENERIC, ERROR_MINUS_INVALID_CREDENTIALS and SUCCESSFUL. None of them describes an invalid OTP code, a lockout for too many attempts, or a success reached through OTP. As things stand, OneTimePasswordPresenter could only use the generic names. That would probably merge OTP outcomes with password-login outcomes, so they could not be told apart.

I'll add three entries: ERROR_MINUS_INVALID_OTP_CODE, ERROR_MINUS_TOO_MANY_ATTEMPTS and SUCCESSFUL_MINUS_OTP. I'll follow the existing "_MINUS_" convention and keep the alphabetical order. I'm adding enum values rather than putting free-form strings at the call site, which keeps the names type-checked and consistent with the rest. The presenter, or whatever drives OTP verification, still has to send these events. I'll need to check how enum names become wire strings, probably by mapping MINUS to a hyphen. A test should confirm that each new value serializes to the expected event name.